The screen dimensions in GameData go by misleading names: the width is read as `minLevel` and the height as `startLevel`. The settings screen, and other screens such as dress-up, location and battle, use these for layout, clipping, scroll bars and the 128/208-pixel width breakpoints. Anyone reading the code takes them for game-level values, so layout code is hard to follow and easy to break. The dimensions should have names that say what they are. Screen size should read clearly as width and height everywhere it is used, and no behaviour or pixel position should change.

On the settings screen, every size decision comes from `GameData.minLevel` and `GameData.startLevel`. The constructor picks the number of visible rows from `minLevel`: 6 rows when it is above 128 and at most 208, all of `tabNames` when it is above 208, and the `ListScroller` default otherwise. `paint` draws the panel, the striped background and the bottom bar using `minLevel` as the horizontal extent and `startLevel` as the vertical one, for example `startLevel - 42` for the panel height and `startLevel - 20` for the bottom strip. `drawList` clips to `minLevel` × `startLevel` and places the scroll bar at `minLevel - 19`. It cuts names longer than 4 characters to 3 plus "..." when `minLevel` is exactly 128. So `minLevel` is clearly the screen width and `startLevel` the screen height. The names say otherwise, and the existing comment about "widths from 129 to 208 px" has to explain that.

The problem is naming only. The values are correct, but every reader has to translate them, and someone could easily use `minLevel` somewhere a real level value is meant. The fix I want is to rename the two fields to `screenWidth` and `screenHeight` and update every reader. I don't want to add width/height accessors next to the old fields or keep the old names as aliases. Two names for the same value would leave the confusion in place, and the old names would probably keep getting used.

`drawList` has a second copy of the problem. It has a local `int minLevel` that holds the usable row width: the screen width minus 8, or minus a further 15 when the scroll bar is shown. That width then feeds the text offset `n` and `buildTileGrid` for the highlighted row. After the field rename, that local name would look like it refers to the field while meaning something else, so I'll rename it to `rowWidth`. The arithmetic stays exactly as it is. This includes the scroll-bar condition (`itemCount > visibleCount` and `itemCount * 21 >= 80`) and the percent calculation.

This can't be a one-file change. The fields are declared in GameData, so that declaration changes too, and every screen that reads them must be updated in the same step or the build breaks. This includes dress-up, location and battle, and probably others. BattleScreen also has a comment that names the width field, and it should name the new one. LocationScreen already copies the width into a local called `screenWidth`, typed `short`. That suggests the field is a `short`, and the rename should keep that type. I'll search the whole project for both old identifiers, including comments, rather than trust a partial list. Anything that happens to share the spelling but isn't a dimension still needs a look before I touch it.

The edge cases to watch are the breakpoints. The bounds stay exactly as written: `<= 208 && > 128` for six rows, `> 208` for all rows, and `== 128` for truncation. A wrong substitution here, such as swapping width and height, would compile and quietly change the layout. The same risk applies to the clip rectangle and the `fillRect`/`drawLine` calls, where width and height sit next to each other. I'll check that each width argument gets `screenWidth` and each height argument gets `screenHeight`.

A test should confirm that behaviour is unchanged. With the width set to 128, 129, 208 and 209, the settings list's `visibleCount` should be the `ListScroller` default, 6, 6, and `tabNames.length` respectively. At width exactly 128, a tab name longer than 4 characters should be drawn as its first three characters plus "...". When rows overflow, the scroll bar frame should be placed at width minus 19 and the highlighted row built with width minus 23. If possible, a render at one fixed resolution should give the same picture before and after.